The binding classes for our layouts look up their child views through R.ViewIds, for example R.ViewIds.app_bar and R.ViewIds.btn_edit. Android's generated resource class exposes view IDs as R.id, not R.ViewIds, so these lookups do not resolve against the project's R class. That breaks the binding for the user-collection fragment and for the other view and data binding classes that use the same form. I want every view-ID reference in these binding classes to point at the standard R.id constants, so the project builds and each binding finds its views.

At present, FragmentUserCollectionBinding.bind sets id = R.ViewIds.<name> for each child view inside the labeled missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out as soon as one lookup returns null. The views covered are app_bar, btn_edit, btn_filter, btn_keyword_clear, btn_search_cancel, collapsing_toolbar, edit_search_key_word, fragment_container, icon_search, layout_filter, layout_search_area, search_layout, section_name and v_divider. The root itself is cast to CoordinatorLayout without a lookup. The control flow is sound; the trouble is the container the IDs are read from.

The cause is naming. Android's aapt generates view IDs as static ints on the nested class R.id, and R.ViewIds is not where they live. So every reference of the R.ViewIds form probably fails to resolve, and the whole class cannot compile. The same form turns up in other binding classes: SpDetailLayoutBindingImpl and ActivityRankHomeBindingImpl fill sViewsWithIds from R.ViewIds, and UserProfileFragmentBinding and ActivityTopicTagBinding do their bind lookups the same way. The cleanest fix is to point each reference at R.id and keep the identifier names as they are.

One alternative would be to add a ViewIds alias class that forwards to R.id. I reject that because it adds an indirection that nothing in the resource system produces, and it hides the mismatch instead of removing it. Since R.ViewIds.<name> and R.id.<name> use the same names, the change is a mechanical swap of the qualifier. The order of lookups, the null checks, the break targets and the CoordinatorLayout cast all stay exactly as they are. That matters because id holds the last lookup attempted when the code breaks out, and the error message after the block probably depends on it.

I have to make the same swap in every binding class that uses R.ViewIds. That means the files already mentioned plus any others in the project that I still need to search for. For the data-binding Impl classes I only touch the keys passed to sViewsWithIds.put; the slot indices stay the same. Each name has to exist as an id in the layouts, and I should still check this for ones like rl_fash_sale and btn_follow2. If any is missing, the build will tell me.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and is the view carrying the matching R.id. A second case should remove one child, for example btn_filter, and check that bind throws and that the message names that ID, so the missingId ordering still holds. A plain compile of the module is the first gate.